The autoreply rules API layer still carries a wrapper for switching a rule on or off, but nothing needs it any more. It should go so that the file offers only the rule operations actually in use, leaving less dead surface to maintain.

Right now the file has thin suspend extensions on AppContainer for the autoreply rules endpoints: loadRules, deleteRule, testComment, and toggleRule. toggleRule builds a ToggleRequest with the rule, the enabled flag and a literal 0, invokes it, and unwraps the result with okData. I'm treating it as unused, so the cleanest fix is to delete the function outright rather than keep it around or mark it deprecated. Leaving it would mislead readers into thinking the toggle endpoint is still wired into the screen.

Before removing it I still need to search the project for any caller of toggleRule. Nothing else is being edited alongside this, so if a caller exists the build breaks. ToggleRequest itself stays where it is, since it may be referenced elsewhere; that needs a check too. There's no behavior to test. A clean compile is the real confirmation, and the remaining wrappers keep working exactly as before.